GroupLoader, the click handler for an index group, is written against cryptic short-named types and calls such as R6.l_2, R6.a_2, the method b, c7.f_2.b and D6.t_2.a. That makes it hard to read, hard to review and out of step with the neighbouring handlers, which are moving to the standard Kotlin function, Unit and coroutine API names. The class should read in those standard terms. Its behaviour must stay exactly the same: open the group's URL if it has one, otherwise refresh the category data in the view model's scope and signal completion.

GroupLoader currently implements an opaquely named one-argument function interface and overrides a method called b. It stores a no-argument callback and a one-argument callback under similarly unclear types. When invoked, it casts the argument to an Integer position. If the group has a non-empty URL, it passes the URL to onUrl. Otherwise it starts RefreshCategoryData through c7.f_2.b with the view model's scope, two nulls and the mask 3, then calls onDone. It returns D6.t_2.a, which is probably the Unit singleton.

Other handlers such as ClickHandler, ResetLoadingAction and NavigationHandler are being moved to Function1<Object, Unit>, BuildersKt.launch, ViewModelKt.getViewModelScope and Unit.INSTANCE. I'll bring this class into line the same way. It will implement Function1<Object, Unit> with a Unit-returning invoke, use Function0 and Function1 for the callbacks and the constructor, and call invoke on them.

The launch call needs care. The old form passes nulls plus the mask 3, and ResetLoadingAction's comment says that mask leaves both context and start mode at their defaults. The explicit form therefore passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The URL check must keep the null-or-length-zero condition and the order in which it runs. onDone must still run after the launch, on the no-URL branch only.

Callers that build GroupLoader with the old callback types, or that invoke it through b, will need a look so they compile against the new signatures.

A test should pin down three things:
- A group with a non-empty URL calls onUrl with that URL and never calls onDone.
- A null or empty URL launches the refresh with the given position and then calls onDone exactly once.
- invoke returns Unit.INSTANCE.